When the reading-preference settings request fails, for example because the login session has expired, the loading indicator it started never goes away and the screen looks stuck. A failed request should end its own loading, show no preferences, and leave the screen usable.

HRReadFavorSettingPresenter.getReadFavor calls showLoading on its view before the request. dismissLoading probably runs only on the success path, next to showReadFavor, so an error leaves the view loading indefinitely. The natural fix is in the presenter's error handling. Whoever starts the loading should end it. Making every view clear its own spinner on failure would duplicate that logic and invite the same bug in the next view. I also need to make sure success and failure do not both dismiss, which would call dismissLoading twice. changeReadFavor likely shows loading the same way, so its failure path needs checking too.

The test drives this through the real backend stub. It expires the current access token and attaches a view that records each callback. It calls getReadFavor and waits for the dismiss. It then asserts the recorded calls are exactly show followed by dismiss. That rules out any showReadFavor or changed callback and any duplicate dismiss.